The album screen's view model is declared as MusicServiceViewModel, while the album activity and the player activity import it under an alias. Its name should match its role on the album screen, so every file refers to it the same way, without aliases.

Today the class that shares the MusicService instance through a serviceLiveData is named MusicServiceViewModel, and its doc comment calls it application-scoped. The album activity and PlayerActivity import it under an alias. The player also aliases MusicServiceHolderViewModel and MainViewModel. AlbumSongAdapter, by contrast, takes the parameter albumActivityViewModel typed as MusicServiceViewModel. So one class goes by two names depending on the file, and that makes it hard to follow. The cause is the class name, so I rename the class itself rather than add more aliases. I also reword the doc comment to describe the album screen.

Renaming the class means touching every file that references the old name. That covers the adapter's import and constructor type, the album activity's import, and the player's imports. The player's mainModel field becomes plain MainViewModel. ArtistActivityViewModel is imported directly, so that class probably needs its own rename too. Other call sites still need a look. Behaviour should not change, so a successful compile plus the existing album screen flows is the check.